When I type into the search box of the sectioned search list, header rows still show up in the filtered results whenever the search text happens to match a header's text. Filtered results should contain only real entries and never section headers, because leftover headers are confusing.

In the filter's non-empty-prefix branch, the code lowercases the search term and then walks through every value. For each one it lowercases value.toString() and tests it against the term, falling back to a plain prefix match when the format is unknown or null. The comment says it outright: Header objects are matched by their toString, not their letter. So a header whose string form contains or starts with the term gets into the results as if it were an entry, and it sits there with no meaningful section under it.

The simplest fix is to skip any value that is an instance of Header at the top of the loop, before any text matching happens. Headers then never enter the results, whatever the format or match mode. I'll update the comment to match. The empty-prefix branch isn't touched here, so the unfiltered list presumably still shows its headers, but I should check that. A test should filter with a term that matches a header's toString and confirm that only non-Header items come back.